MultiCallback is meant to handle this app's own callbacks: a toolbar menu click, pull-to-refresh, sharing a finished short link, and the Google sign-in activity result. Instead it also implements a pile of unrelated library-internal roles, such as camera session start, preview streaming, pipeline close, registration tokens and messaging. It does this through unclear internal types and single-letter members that do not match the public Android, Google Play services, Firebase and Kotlin coroutine APIs. It should cover only the app's callbacks and use the standard, typed public APIs, so it builds against the real libraries and behaves the same for users.

Today MultiCallback implements eleven interfaces. Besides the four that belong to the app (menu click, refresh, short-link success, activity result), it carries `apply` for a camera ProcessingSession and a preview observer, `c` for a capture session under its lock, `setState` for ProcessorPipeline, `getRegistrationToken` with a `sneakyThrow` helper, `onMessagingTask`, and `execute` for StoreTask. The only code that can reach these is library plumbing, not the app, and they depend on types like `androidx.camera.camera2.internal.g_2`, `futures.FutureAdapter` and `registration.RegistrationRpc`, whose purpose is unclear. I am dropping all of them. The class keeps Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener, `OnSuccessListener<ShortDynamicLink>` and `ActivityResultCallback<ActivityResult>`. Because `kind` now only picks a branch in onRefresh, its doc comment should say that.

The sign-in handler currently rebuilds a result by hand. It reads the `googleSignInStatus` and `googleSignInAccount` extras, picks among `Status.h` and `Status.f`, and turns the result into a task through TaskFactory and `x0_2.t`. GoogleSignIn.getSignedInAccountFromIntent already covers that, including a null result intent, which it probably treats as a failure just like the current code. So I use it and catch ApiException instead of ApiStatusException. The RESULT_OK check against -1 stays. The failure path still shows the login-failed message with the ok title and dismisses the load dialog. The account's id token comes from `getIdToken()` instead of the field `c`. With typed generics the casts from Object in onActivityResult and onSuccess go away.

The menu handler builds `androidx.fragment.app.a_2` directly and sets `f`, then calls `b`, `d` and `e`. I switch to `fragmentManager.beginTransaction()`, `setTransition(4097)`, `add(android.R.id.content, …)`, `addToBackStack(null)` and `commit()`. The order stays the same: a new dialog is stored in the view model, then read back. For refresh, `CoroutineBuilders.launch` with its positional null/0/3 arguments becomes `BuildersKt.launch`. It gets the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls the top-level refresh functions in TalentPageRefreshDataCoroutineKt and MyLikeRefreshDataCoroutineKt. I could keep the coroutine classes and pass them as blocks. But the refresh logic probably lives as top-level suspend functions in those files now, and a Java lambda implementing Function2 is the simplest bridge. The share text uses a plain StringBuilder instead of TextUtil.

Several names on other classes have to agree. RegisterActivity's FirebaseAuth field becomes `auth`, and the UninitializedPropertyAccessException message matches it. RegisterViewModel exposes `loginWithGoogle`, and RegisterActivity has `showDialog(activity, …)` in place of `showMessageDialog` with an AlertBuilder. The exchange-rate view model field becomes `settingDialog`, and the my-like binding field becomes `swipeRefreshLayout`. I still need to check each of these. The call site in ActionClickListener will pass `MultiCallback(activity, 3)` to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` instead of `g(k_2.a, …)`, so the typed onSuccess fits. ItineraryShareListener moves to the same `OnSuccessListener<ShortDynamicLink>`.

Edge cases to keep: a non-OK result code skips sign-in and only dismisses the load dialog. A failed sign-in dismisses the dialog both inside the catch and after the if. The my-like branch still reads the binding null-safely before touching the refresh layout. The removed roles must have no remaining callers, and I need to search for uses of `new MultiCallback` with the kinds that used to reach `apply`.

Tests should pin down several things. A RESULT_OK intent without an account shows the login-failed dialog and dismisses loading. A non-OK result only dismisses loading. The menu click adds ExchangeRateSettingDialogFragment to android.R.id.content with transition 4097 and a back-stack entry. onSuccess starts a chooser for an ACTION_SEND intent whose text wraps the short link between the two fixed lines.